The markdown text view builds its Markwon instance with a plugin referenced through an unclear name, e.a.a.a.h_2. This makes the setup hard to read and fragile. Links in rendered markdown should stay tappable, and the configuration should use Markwon's public movement-method plugin by its proper name.

CommonMarkdownTextView builds a Markwon instance with LineBreakPlugin, CorePlugin.create() and a third plugin called e.a.a.a.h_2.create(). That name is unclear and says nothing about its purpose. Going by its place in the chain, it probably sets the movement method so links in the rendered text respond to taps. Markwon ships MovementMethodPlugin in io.noties.markwon.movement for exactly this job. So I'll import it and call MovementMethodPlugin.create(), keeping the plugin order the same.

I'd rather use the library's own plugin than write a custom one or call setMovementMethod on the view myself. Markwon applies the movement method when it sets the markdown, so any later call to setMovementMethod could conflict. MovementMethodPlugin lives in Markwon's core artifact, so the build files need no extra dependency. A test should render markdown that contains a link and assert that the view's movementMethod is a LinkMovementMethod. It should also check that line breaks and core formatting look the same as before.